The gallery screens call the shared wallpaper, navigation and image-loading helpers under names that differ from screen to screen. The same "can the image be offered through a chooser" check goes by a different name in each gallery, and so do the "no activity can handle it, use the fallback" check and action. The permission-rationale dialog is built with one-letter builder calls whose meaning is unclear. I want every gallery screen to use one consistent, descriptive set of helper and dialog calls, with behaviour unchanged, so the screens read alike and build against the shared helpers.

In this gallery activity, the wallpaper path takes the chooser route when `Build.VERSION.SDK_INT >= 9` or `WallpaperHelper.useChooser()` is true. Otherwise it sets the wallpaper straight from the asset stream. When starting the chooser throws `ActivityNotFoundException`, it checks `canHandleFallback()` and calls `handleFallback(this)`, and failing that it falls back to the WallpaperManager. The same decisions appear in the sibling gallery and content screens under other names, such as `canUseChooser`, `prefersChooser`, `hasFallback` and `showFallback`. The rationale dialog is built with `builder.b(...).a(...).b(...).a()`, which tells a reader nothing. The item click goes through `Navigator.startActivity`, and the thumbnail lookup goes through `imageLoader.getDrawable`.

I am renaming each of these calls to the one shared name: `isAttachDataSupported`, `isPickerAvailable` and `openPicker` on `WallpaperHelper`, `Navigator.launch`, and `loadDrawable` for the thumbnail lookup. The dialog uses the builder's plain `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I am not adding wrappers that keep the old names alive. That would leave two vocabularies for the same check, which is the problem I am trying to remove. I am also not changing any condition. The SDK comparison, the order of the OR, the fallback order and the fact that an adapter position of -1 is passed on unchanged all stay as they are. This is meant to be a rename with no behaviour change.

The same renames have to land in the other gallery activities and content screens. Those screens also switch their pager listener to the named page-change callbacks. `WallpaperHelper`, `Navigator` and the image loader still need a look to confirm that they expose exactly these names. Tests should cover four things. The chooser path is taken on SDK 9 and above. On a missing activity, the picker is preferred over WallpaperManager when it is available. The dialog shows the rationale with OK and Cancel wired to the same listener. A cached thumbnail drawable is applied at once.